When the promo list from the server changes, clearing the promo markers goes wrong. Names missing from the latest list either leave their old markers stuck on the map or break the lookup. After a pause and resume against a different server, the map should show exactly the current markers.

Right now clearMarkersPromo walks itemsPromoArray and, for each item, removes markersPromo.get(itemDetails.name). That assumes the last received array and the marker map hold the same names. If the array has been replaced by one holding other names, get returns null and the remove call fails. Markers whose names dropped out of the array are never removed. The method also sets itemsPromoArray to null, which probably discards data that later code still expects to find.

I'll iterate markersPromo.values() directly. The map is the real record of what is drawn, so every drawn marker goes, whatever the array holds. Then I replace the map with a fresh HashMap and keep itemsPromoArray as it is. The null check on the array stays as the guard. A test should switch to another server, send a new position, pause and resume, and check that the marker count reaches the expected total.